The TT2 Advanced configuration panel has no way to set "Disable PFC high performance", so users cannot turn that option on or off from the tool. Add it as a checkbox under the auto-on option. Send should write it to the unit, and a refresh should show the unit's current value. Also, when Send fails today, for example because the driver's protocol is not the expected one, the error goes only to standard error. The user sees nothing and may think the write worked. A failed Send should tell the user plainly.

Today the jPanel4 layout ends with autoOnCheckBox in both the horizontal and vertical groups, followed by a container gap in the horizontal group and a 30-pixel gap in the vertical one. The new checkbox belongs right under it. I put it after autoOnCheckBox in the horizontal parallel group, and in the vertical sequence after a RELATED preferred gap so its spacing matches the rows above. Leaving it out of either group would make GroupLayout complain at runtime, so both groups need it.

The layout is only the visible part. The checkbox itself still needs declaring and initialising with the label "Disable PFC high performance". Refresh has to set it from the unit's CONFIG2, and send has to set or clear the matching bit without disturbing the other bits in that word. I still need to check exactly how send builds the word it writes.

onSendClicked casts the driver's protocol to GPSER and calls send. It then sets taskSize to 4 and clicks the phantom button. Any exception, including a bad cast, is caught and only printed, so the user gets no feedback. Rethrowing from an event handler would just end up on the EDT's uncaught handler, and nobody would see that either. So I keep the catch and add an error dialog parented to this panel, with "Send failed: " followed by the exception. ToolOutTT2's Send and ToolHistTT2's export get the same treatment, so the three tools behave alike. As before, a failure skips taskSize and the phantom click, and writes queued before the failure are not withdrawn. The comment above the try should say the error is now also shown.

The test should find the checkbox by its label on the TT2 Advanced panel. Starting with register 28 at 0x0000, it clicks the checkbox and then the panel's second button (getButtons()[1]), and asserts register 28 reads 0x1000. That proves the box is present, wired into send, and hits the intended bit and nothing else. A failing-send test would need care, since a modal dialog can block a test on the event thread.